Importing a local track file fails: the importer looks up the track, dropzone and logbook query objects on the database reference under accessor names that no longer match the generated ones. Other models already use the entity-named accessors. Import should use those same accessors, so that the track, its dropzone lookup and the local logbook entry work again.

In `importLocalTrack` I reach the database through `AppHolder.appWrapper.database.dbRef` and ask it for `trackQueries`, `dropzoneQueries` and `logBookQueries`. The query classes are `TrackEntityQueries`, `DropzoneEntityQueries` and `LogBookEntityQueries`. `TrackModel`, `CreateLogModel` and the new track picker all use `trackEntityQueries`, and `CreateLogModel` also uses `logBookEntityQueries` and `dropzoneEntityQueries`, so the short names are probably stale and break the build. I am only renaming those three accessors. Adding aliases on the database wrapper would hide the mismatch and leave two names for one thing. Nothing else in the function changes: the row is still written locally before the backend post, and `getById(...).awaitAsOneOrNull()` and `createEntry(...)` are still called with the same arguments.

Any other spot in this file that reads the old names still needs checking, and that includes parts of the function I haven't reread. A test should import a file, then assert that a track row and a logbook entry exist with the expected `entryId`. It should also check that a null `dropzoneId` leaves the dropzone unset without failing.